In the install queue cancel path, a removed waiting install is marked failed with a bare numeric error code. Nobody reading the code can tell which failure that number stands for. The code should say plainly which reason is recorded, matching the named download error codes used elsewhere in the download and install flow.

In InstallManager, when an info is still in mInstallWaitingQueue, the code removes the install and sets error code 3. It then uploads a result with DownloadInstallResultUploader.upload(info, 3, 3) and tells TaskManager the install failed. The literal 3 means "download deleted", but only someone who already knows the code table can tell. The same cleanup is happening in DownloadInstallInfo.cancel, TaskManager, DownloadSplitInfo and MarketDownloadManager. Those files swap literals like 3, 33, 36, 1, 32 and 50 for named constants on DownloadConstants. So I import DownloadConstants here and pass ERROR_DOWNLOAD_DELETED to setErrorCode.

The value has to stay exactly 3 so that stored and reported codes do not shift. I'm not sure the two numeric arguments to upload mean the same thing, so I leave them untouched. A test should check that cancelling a queued install still records error code 3 and still reports the failure to TaskManager.